The cached detailed-profile test only feeds in a thin server answer: today's words and a single played game. Because of that, it never checks whether age, the full played-game list, IDP ids or punishment counts survive a cache hit. The profile test already builds a rich detailed-profile answer inline. The cache test should get that same full answer, and its repeat load (the one that makes no request) should confirm every one of those fields, so that caching cannot quietly drop detail data.

Right now ProfileJobsTest.profiles builds its AnsGetProfileDetail inline. It sets age 33, exposed age and gender, gender "F", todayWord "hi", a masked phone number, played games 7 and 8, a facebook IdpInfo with id "fb.ann", and a "photo" PunishInfo with count 2. CachedJobsTest builds its own much smaller answer, with only todayWord and game 7. Its second, request-free load then checks just getPlayedGameNoList. So if the cache kept only part of the detailed profile, that test would still pass.

I don't want to copy the rich fixture into the cache test. Instead I'll lift the construction into a package-visible static method, detail(), on ProfileJobsTest. profiles() will call it in place of the inline setup, and CachedJobsTest can call ProfileJobsTest.detail() too. This keeps a single definition of what a "full" detail answer looks like, so both tests stay in step if that fixture changes. A shared base-class helper in PlayerJobsBase would also work, but the fixture is profile-specific. Keeping it beside the test that checks it field by field seems cleaner. profiles() should still check the same values it does today, because the object it builds is identical.

In the cache test, the cached reload should gather several getters into one list and compare them: getTodayWords, getAge, getPlayedGameNoList, getIdpID for HSP_IDP_FACEBOOK, and getPunishmentCount for HSP_PUNISHTYPE_PROFILEIMAGE. The expected values are "hi", 33, [7, 8], "fb.ann" and 2. That needs an import of HSPPunishmentType there. I'm assuming the "photo" punish code maps to the profile-image type, since profiles() probably already asserts that. I should confirm it before relying on it.